Several adapter variables have names that misstate what they hold. In the image-selection adapter, a local called firstOrNull actually holds an index from indexOfFirst. The filter adapters call their lists of selected entity ids "idx". Rename these so readers aren't misled when they maintain the selection logic.

In RecyclerViewAdapterMinhasImagens, the click handler in share mode looks up the tapped post in mPostSelecionados with indexOfFirst, matching arquivo case-insensitively. It compares the result with -1 to decide between adding the post and calling removeAt. The variable is named firstOrNull, which suggests a nullable element, not an Int position. Someone reading it might "fix" the -1 check into a null check. I'll rename it to indiceSelecionado so it says it is an index. The add/remove branches, notifyItemChanged(position) and the selectItem callback keep the same behaviour.

The same kind of rename goes through the filter adapters. There, idxSelecionados becomes idsSelecionados, because those lists hold Representada or Empresa ids (or codigo), not positions. The comments that referred to "not list positions" or to the old name also need updating. Some callers in other files probably reference idxSelecionados, and those will need a look. This is purely a rename, so existing selection tests should still pass unchanged.